The step controllers still call the old BaseStepController API. They use a three-argument constructor with a trailing (byte) 0, plus setStepTitle, onCreateStep, createComponent and injectComponent. The base class is moving to a plainer lifecycle and injection API, and FlowAlternativesStepView must follow it so it compiles and its hooks still run. The step title, layout binding, result handling and analytics tracking must behave as before.

Right now FlowAlternativesStepView passes a meaningless (byte) 0 to the super constructor and sets its title through setStepTitle. In onCreateStep it binds the display, registers itself for result events and tracks PhoneFlowStep.DO_FLOW_ALTERNATIVES_V2. It builds its FunnelInjector in createComponent and injects itself in injectComponent. The base controller is being reshaped around a two-argument constructor and hook names that match the general controller lifecycle: setTitle, onCreate, createInjector and inject. Every subclass has to be moved to those names in the same pass. The endorsement steps are being migrated the same way, and LanguageInfoPresenter moves to the same hook names but also switches its title to getDisplay().getHeadline() and its API module to ApiModule2.

This is a rename and signature alignment, not a behaviour change. The bodies stay the same: the same title source, the same bind, result and analytics calls, and the same builder chain. Keeping @Override on each hook matters. If a name is mistyped, compilation fails instead of the hook silently never running, which would skip binding and tracking. The methods stay final. Other subclasses of BaseStepController still need a look so none are left on the old names. A test should create the step and check three things: the title comes from getDisplay().getStepTitle(), onCreate binds the layout and fires the analytics event once, and injection fills in the fields.